The question dialog sends the user's question over plain http, so the request should go to the https endpoint instead. Also, when the server's reply can't be parsed as expected JSON, the user currently gets no feedback. The same connection-error alert the app already uses should appear.

QuestionDialog builds its parameter map, adding the session token, and posts it through ApiClient to an http URL. In the response handler it parses the reply as JSON inside a try block. A JSONException there, whether from a non-JSON body or a missing key, is only printed with printStackTrace. The dialog then stays silent, and the user can't tell whether the question went through. The fix is to change the scheme to https and, in the catch, call UiHelper.showSimpleAlert with AlertType.ERROR and the existing connection-error text. That matches what ChangePasswordDialog and EditProfileDialog are getting, so the user sees one consistent message.

I'm keeping the printStackTrace for logging. Showing the alert from the catch rather than inventing a separate message seems right. To the user, a garbled reply is indistinguishable from a network fault. It's probably worth checking that getActivity() isn't null if the dialog is dismissed before the reply arrives. A test should feed malformed JSON and a reply missing a key, and expect the error alert in both cases.